The chooser dialogs' search filters name their loop variables after players (playerName) and their displayed lists after states (arrayListState), even when they hold cities, services or categories. Rename these so each name matches what it holds, with no change to filtering behaviour, so the code is easier to read and maintain.

In the state chooser, the search loop walks fullData, takes each entry's getState_name(), and keeps it when the name is at least textlength long and its first textlength characters equal textstr, ignoring case. The value is stored in a variable called playerName. That name looks copied from unrelated code and misleads anyone reading the filter. The same pattern appears in the city, service and category dialogs, where the filtered list is also called arrayListState no matter what it holds.

Here I only rename playerName to stateName. The length guard, the subSequence prefix comparison and the add to tempOLD stay exactly as they are. The existing comment's examples ("ma" keeps Maharashtra and Manipur) still hold. The sibling dialogs get matching renames: cityName, serviceName, categoryName, plus arrayListCity, arrayListService, arrayListCategory, and searchString in place of s1. Any test should confirm that prefix matching and the skipping of short names behave as before.